When the IsLogin check returns an empty result, the splash screen never moves on and the user is stuck on it. An empty result should send the user to the login screen, the same way any non-success server code does.

In sendIsLogin, the HttpTask callback only acts when the result is non-empty. Inside that branch, server code 1 opens the main screen and any other code calls checkPermission with READ_PHONE_NUMBERS, which leads to login. When the result is empty, nothing happens, and the existing comment admits that the splash simply stays open. A failed or blank response therefore leaves the user with no way forward.

The fix is to add an else branch to the outer emptiness check that makes the same checkPermission(Manifest.permission.READ_PHONE_NUMBERS) call the non-1 path already makes. I reuse that call rather than opening the login screen directly, so the permission request and the navigation stay in one path. I also update the comment to match. A test should check that an empty callback result triggers the permission and login flow, that code 1 still opens the main screen, and that other codes still go to login.